The classpath-printing utility on the decryption wrapper crashes with a ClassCastException on runtimes where the system class loader is not a URLClassLoader, which is the case on Java 9 and later. It should instead print every classpath entry, one line each, on any supported JVM.

Today DecryptStream.printClasspath takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader, and prints each URL from getURLs() with the "Classpath:>>>" prefix. The code's own comment warns that the cast fails when the loader is some other type. From Java 9 on the application loader is no longer a URLClassLoader, so this debug helper simply throws. EncryptStream has the same method with the same cast, so I'll fix both the same way.

I could guard the cast with instanceof and skip the output when it fails, but then the method prints nothing on modern JVMs, which defeats its purpose. Reading the java.class.path system property and splitting it on File.pathSeparator works on every runtime. Entries then print as plain paths rather than file URLs. The java.net imports are no longer used and go away, and a java.io.File import is needed. A test should set java.class.path to two entries, capture System.out, call both printClasspath methods, check that each entry appears on its own prefixed line, and restore the property and System.out afterwards.